The drawer header names the provider's first product, not the product the user picked on the booking map, so it is wrong after a switch. Calls to the passenger API also do not say which language the user reads, so server messages cannot follow the device locale. The app-version header goes on every request the shared client makes, not only on calls to our API. Wanted: the header shows the chosen product, or the provider's only product before any choice. Calls to the API, and only those, carry the user's language and the app version.

Today `App` builds the passenger client itself. It hands `ModuleSetHelper.addAllModules` an `OkHttpClient.Builder` holding `serverTimeOffset` and an `AppVersionInterceptor(versionName)`, then feeds the built client to `apiModules.provideClient` with the base URL string and the theme. That interceptor stamps `X-App-Version` onto every request, whatever the host, and nothing sets `Accept-Language`. `IokiService` gets the proxied `PassengerApi`, a token lambda and `moshi` for reading error bodies, plus one set of handlers: the coordinator, the LanveLix not-accepted handler and `AppVersionOutdatedHandler`. Separately, `BootstrapProductSource` maps each load to `products.firstOrNull()`, so the drawer ignores the user's choice.

For the headers I move the client into the provision layer. `PlannerFactory.providePlanner` takes the API's `Location`, a `Locale`, the module set and the context. It adds one interceptor that sets `Accept-Language` and the version header only when `location.contains(request.url.toString())`, and reads the version from the package manager. That replaces `AppVersionInterceptor`, so the class, its import and the `okhttp3` import in `App` go. Keeping both interceptors would still send the version header to every host. Only `serverTimeOffset` stays in the module set. I still need to check what `Location.contains` matches, probably a prefix of the base URL, and whether `versionName` in `App` is still used anywhere.

Once the client comes from a factory, I build the other API pieces the same way: config, string, theme, route finder. Error bodies are then read through what the Retrofit instance provides, `AddressSearcherFactory.provideAddressSearcher`, wrapped as an `AddressSearcher`. Retrofit stays lazy, so the client is still built on the first call, and `errorBodies` is lazy too so nothing forces it earlier. `IokiService` gets a primary constructor that takes an error reader, and the Moshi constructor stays as a secondary one for other callers. `RouteModule.provideRouteOptimizer` needs the token from a `LocationSource`, so `UserAuthRepository` now extends it and `sessionStore` fits.

Handler order matters, because `failure` calls `errorHandlers.any`, which stops at the first handler that returns true. Before, the coordinator came first, then LanveLix, then the outdated handler. Now the coordinator sits in the base service, and `withErrorHandlers` appends the other two via `errorHandlers + more`. Set union keeps insertion order, so the order stays the same. The unknown-failure path keeps its behaviour: a body that reads as no errors still yields `ApiUnknownFailure` with the raw text.

For the drawer, `BootstrapProductSource` takes `GetSelectedProductAction` and combines `loads` with `selectedProduct.selectedProduct`. It looks up the product with the selected id and falls back to `singleOrNull()`. If a provider has several products and none is chosen, or the chosen id is gone, the name is empty rather than an arbitrary first product. That is deliberate, since naming the wrong product is worse. The call site in `App` passes `selectedProduct`. I still need to confirm that value is in scope there and emits an id comparable with `product.id`.

Tests should pin down these points. A request to the API's address carries `Accept-Language` with the locale's language tag and `X-App-Version`; a request to another host carries neither. The time-offset module still runs on responses. A 426 still reaches `AppVersionOutdatedHandler`, and the coordinator still sees failures first. Error bodies parse into `ApiHttpFailure`, and unreadable ones give `ApiUnknownFailure`. The drawer name follows the selected product, falls back to the single product, and is empty when there are several products and no choice.